A playlist can be deleted while another screen still holds it, for example an "add to playlist" dialog that is already open and lists it. Picking that playlist afterwards should not add the song or report success: the playlist no longer exists, so nothing should be written and the caller should be told the add failed. That keeps deleted playlists from quietly coming back or holding songs.

The local music test already deletes "Night drive" through the more button and the `PlaylistMoreDlg` delete action. It then checks the toast and that only "Create new playlist" and "Favorite songs" remain. It never checks what happens when something still holds a reference to the deleted playlist. My guess is that `PlaylistsUtil.addMusic` acts on the `Playlist` it is given without checking that the playlist is still stored. If so, a stale object from an open dialog would still take a song. I still need to confirm this in `PlaylistsUtil`. The fix belongs there, not in the dialogs: any caller can hold an old reference, and one existence check inside the add path covers all of them. The result should be false when the playlist is gone.

In the test, I take `PlaylistsUtil.getPlaylists().get(1)` before the delete, while "Night drive" is still listed. I expect it sits at index 1, after Favorite songs, but I should check that ordering. After the list settles, I assert that `addMusic` with `PlayingService.musicList.get(0)` returns false. That pins the failure result for a playlist that has been deleted but is still referenced.